The JSON adapters, DocumentRequestJsonAdapter among them, ask Moshi for their String adapters with an opaque, unclearly named static field as the "no annotations" argument. Readers can't tell from that code that it means an empty set. The adapters should state the empty annotation set plainly so they are readable and easy to maintain.

In DocumentRequestJsonAdapter the constructor asks moshi.adapter for two String adapters. One serves fileName and base64FileData. The other is the nullableStringAdapter for documentType. Both calls pass r_2.i as the annotations set, and r_2 is imported from kd. The name tells a reader nothing, so you have to look it up before you know these adapters carry no qualifiers. I plan to use SetsKt.emptySet() from kotlin.collections instead. It says exactly what is meant, and the adapter already depends on the Kotlin runtime through Intrinsics. The other way would be to keep the field and rename or comment it, but that leaves the indirection in place. Still, I need to confirm that r_2.i really is an empty set before I swap it.

This isn't limited to one file. The same import and argument sit in many sibling adapters: AccountListItem, the Confirmations requests, FidoSettings, Pin, Otp, the login adapters and PutLorvaNor. The ones that store the set in a noAnnotations local should change the same way. After that, a search should show nothing left that imports kd.r_2. Behavior should stay exactly as it is. A round-trip test of DocumentRequest should confirm that all three fields still serialize and parse, and that a null documentType is still accepted.